When several nodes are highlighted in the check-in panel and they all agree on using their original comments, the comment box stays editable. Typing there would seem to change comments those nodes will not use. The box should be locked unless none of the highlighted nodes uses its original comments.

In ciListSelectionChanged, a single highlighted node already sets the lock from its own original-comments option, with null read as the default. With several highlighted nodes, the loop reads each node's option into isOriginal and notes whether the values disagree in isDifferent. Only isDifferent then reaches setLocked. If every node agrees on using its original comments, isDifferent stays false and the box unlocks, although editing it should have no effect for those nodes. When the nodes disagree, the box is already locked, and it must stay that way.

The smallest fix is to pass isDifferent || isOriginal to setLocked. That locks on disagreement, and it also locks when the nodes agree on original comments. This keeps the loop as it is. The method comment needs the same rule for several nodes. setLocked now only enables the box while a node is highlighted, which fits this change.

A test should cover three cases with two highlighted nodes. If both use original comments, the box is locked. If their options differ, it stays locked. If neither uses original comments, it is unlocked. With no highlight, the lock should be left as it was.